The lucky-draw / flop-box request is issued through several differently named entry points: requestLuckyDraw, requestBox and request, all on BoxRequester. Callers in the claw result dialog, sign-in popup and recharge flow should all go through one shared request call, so the draw behaves consistently and is maintained in one place.

In ClawStatusDialogMain.changeViewShow, the draw is fetched with BoxRequester.getInstance().requestLuckyDraw, passing the context, AppConfig2.lastState, a scene of "4" when _type is 1 and "3" otherwise, false, and requestFlopLuckyDrawListener. Other screens reach what is probably the same endpoint through BoxRequester's requestBox or plain request, with matching argument shapes. That spread of names for one operation is the problem. I'm routing every caller through CommonRequest.getInstance().requestFlopLucky with the same arguments and listener type (BoxRequestListener), and swapping the import from BoxRequester to CommonRequest. I'm not adding yet another alias on BoxRequester.

The scene values must stay exactly as they are: "4" or "3" here, "1" for sign-in, "6" for recharge. The listener callbacks, and so behaviour such as the "updateBox" broadcast on dismiss, must also be unchanged. Other files referencing BoxRequester still need a check so nothing is left dangling. A test should confirm that each caller hits requestFlopLucky with its scene code and that the listener callbacks still fire as before.